The camera property runnable sets white-balance properties using bare numbers (75 and 74) and casts each lookup result to CameraThread.PropertyInfo. A reader cannot tell which UVC control is being set. Those values should be referred to by meaningful names that match the camera's processing-unit controls, so the code is readable and consistent with the rest of the project. Behaviour must stay exactly the same.

Right now, when pos is 0 the runnable reads entries 75 and 74 from fragment.textureParam, and otherwise from fragment.spotsParam. It then passes each entry's currentValue to cameraThread.setProperty, and 75 is always applied before 74. The numbers are UVC processing-unit control identifiers: 75 is white-balance temperature auto and 74 is white-balance temperature. Nothing in this file says so. The explicit casts to PropertyInfo suggest the maps are probably already typed, so the casts are probably just noise. Other code in the project is being switched from literals like the mode, frame type and status codes to named constants on CameraThread and elsewhere. This runnable should follow that same pattern rather than add a local comment or private fields.

I'll reference named constants on CameraThread for the auto and manual white-balance temperature controls, with the values 75 and 74 respectively. I'll also drop the casts. That relies on textureParam and spotsParam being declared with PropertyInfo values, which still needs a check, along with the key type matching the constants. The order stays the same, auto before manual, and that matters because the device may ignore a manual temperature while auto is on. The pos branching and the logging block are left untouched. A test should confirm that, for both pos values, setProperty receives the same ids in the same order with the same currentValue as before.